Undo records for deleted transactions and periodic tasks are read back wrongly. Because these records carry their own budget category, parsing treats them as a deleted category, so undoing restores a category instead of the transaction or task. Each record should come back as its own kind.

Right now `parse` pulls the inner `<undoable>` text and first calls `BudgetCategoryCodec.readBudgetCategory` on it. Kinds are tried in a fixed order and the first match wins. A transaction payload embeds a budget category, and a periodic task payload probably does too through its transaction. So the category read succeeds on those payloads and yields a `DeleteCategoryCommand` with the wrong item. Reordering the whole chain would be more invasive and would just move the ambiguity elsewhere. Instead, I only attempt the category read when the tree has no `<transaction>` tag. I'll rewrite the doc comment to say this rather than describing the old shadowing.

One edge case: a category payload whose text literally contains `<transaction>`. I'd expect escaping to prevent that, but it still needs checking. In tests, an undoable transaction deletion and a periodic task deletion should each parse to their own command, and a plain category deletion should still parse to `DeleteCategoryCommand` with its date.